In the local album, a video's grid cell shows the wrong length for people whose phone is in a time zone that is half an hour off UTC, such as India. The hours, and probably the minutes, come out shifted or lost. The cell should always show the video's true length as hours, minutes and seconds, whatever zone the device is set to.

The length in a video cell's text_count view is built from the media store's duration in milliseconds. I suspect it goes through a date or time formatter that uses the default time zone, or through a correction that only removes whole-hour offsets. Either would explain why a zone like Asia/Kolkata, at +5:30, pushes the result off by half an hour and mangles the hours. I could pin the formatter to UTC. That would hide the offset, but it still treats a length as a time of day, so anything past 24 hours would wrap. I'd rather work out hours, minutes and seconds from the milliseconds with plain arithmetic and zero-pad each part, so the time zone never comes into it. The player's info dialog also shows lengths like "00:00:02". It probably has its own path, and it needs a look to see whether it shares the same helper.

The test switches the default zone to Asia/Kolkata and restores the old zone in a finally block, so other tests are not affected. It inserts one video of 3725000 ms and opens the album. Because the adapter mixes headers and cells, the test skips ahead to the first GridItem. It then asserts that the cell reads exactly "01:02:05", which pins both the kept hour and the unshifted minutes.